The event detail sheet never loads the appointment it is supposed to show. The view model holds a LiveData for the paid appointment detail, but nothing fills it from an appointment id. The view model is also out of step with the rest of the app. It is built on an older appointment-detail use case, while the notification screen already fetches the same kind of data through the appointment-status use case. Its error events are not typed as API errors, yet purchase error emission now hands it API errors. The screen should load and show the appointment for a given id, and report failures the same way the other screens do.

Today EventDetailViewModel takes a GetAppointmentDetailUseCase and exposes four LiveData fields: booleanResult, appointmentDetail, musicianDetail and calculateTicketResponse. It also has an events SharedFlow typed to ViewModelEvent, with no replay and no buffer. The only loader is getMusicianDetail, which runs the musician use case through execute and pushes the response into musicianDetail. No method takes an appointment id and fills appointmentDetail. That LiveData is declared and initialised, but this class never writes to it, so the sheet has nothing to observe.

For the appointment load I want to use GetAppointmentStatusUseCase, with a GetAppointmentStatusRequest built from the id. NotificationViewModel already depends on that use case for the same purpose. Reusing it keeps one path for fetching appointment data, so I am not keeping a second use case alive just for this screen. I keep the constructor parameter and the field named getAppointmentDetailUseCase so the injection wiring changes only in its type. Whatever provides this view model's dependencies still needs a look, to confirm that GetAppointmentStatusUseCase is available there.

The result goes through AppointmentResultHandler, which holds the view model and publishes into appointmentDetail. I do not write another inline lambda because the other result handlers, such as StoryBannerHandler, UserWalletResultHandler and MusicianWalletHandler, are being reshaped into (Any?) -> Unit classes that cast their input. The handler must match that shape. If the status use case hands back an ApiResponse wrapper rather than the detail itself, as MusicianWalletHandler now assumes for its own response, the handler has to unwrap data. That needs checking against the use case's output type. I pass true for the boolean flag on the appointment load and leave false on the musician load as it is. The execute overload I am moving to takes the view model as its first argument and two trailing arguments, 0 and null, so the musician call changes to that form as well.

The events flow becomes MutableSharedFlow<ApiError>, because PurchaseErrorEmitter now casts its error to app.error.ApiError before emitting. Whoever collects these events in the fragment must expect ApiError instead of ViewModelEvent. The flow stays at zero replay and zero buffer with SUSPEND. That means an error emitted while nothing collects is still dropped, and emit waits for every active collector, so nothing changes there. I am also renaming calculateTicketResponse to ticketCalculation and getMusicianDetail to loadMusicianDetail, in line with the load-prefixed naming. Every call site and observer of those two names, probably in the event detail fragment, has to follow.

A test should pin down three things. First, loading an appointment by id calls the status use case with a request carrying exactly that id, and the result lands in appointmentDetail. Second, loadMusicianDetail still publishes the use case response into musicianDetail. Third, an ApiError emitted on events reaches a collector that is already subscribed. It is also worth checking that a wrong-typed result in AppointmentResultHandler fails loudly and does not quietly publish null.